The decrypting network callback hands `onResponse` a plain Object, even though it always delivers a decrypted string. Every screen has to accept an Object and cast it. The callback should deliver a String directly, so response handling is type-checked by the compiler instead of relying on unchecked casts.

Every anonymous `DecryptingStringCallback` here overrides `onResponse(Object response)` and immediately casts to String before passing it on. That applies to the phone-number, cancel and status requests in this activity, and to the same pattern across the other screens. The callback base is probably being tightened to a String-typed `onResponse`. Once that happens, each override with an Object parameter and `@Override` stops compiling. So every subclass in the project has to switch to `onResponse(String response)` at the same time, and I still need to check for any that are not listed.

I am keeping the `(String) response` casts for now. They become redundant but harmless, and keeping them makes the edit a pure signature change with no behavioural difference. Removing them can come later. A test should confirm that the whole project compiles and that `handlePhoneNoResponse`, `handleCancelResponse` and `handleStatusResponse` still receive the decrypted text unchanged.